On the widget settings screen, choosing a refresh interval has no effect: the pick isn't saved and the button label stays the same. The chosen number of minutes should be stored, so the widget refreshes on that schedule, and the button should show it right away.

Right now RefreshIntervalPickedListener only holds a reference to WidgetActivity. It declares nothing else, so it never overrides the callback from c.g.a.b.c.f_2, and the picker's result goes nowhere. Two things read this value. WidgetActivity.onCreate formats the label from the MMKV key mkv_widget_refresh_interval, with refreshInterval (30) as the fallback. PoetryAppWidget, per the comment in the activity, schedules by that key. RefreshIntervalClickListener probably presets the picker from it too, though that needs a look.

I'll override a(int position, Number minutes). It writes minutes.intValue() to that same key through MMKV.f().g. Then it sets btnRefreshInterval's text using MinuteFormatter.FORMATTER, the same formatter onCreate uses, so the label reads the same as after a restart. I keep the value in minutes, not position, because the readers expect minutes. A test should check that the stored int and the button text both match the picked value.